Every place in the expression classes that reads a child expression by position has to cast the result of `index(...)` to `Exp` by hand. This happens in the attribute-access node, in `getFun`, in `compile`, and throughout the argument-compilation helpers. The casts are noise, they hide the real logic, and each one is a place where a wrong cast would only fail at runtime. Positional child access should give back an expression directly, so callers can write `index(i).removeBlacket()` and similar without casting, and the compile paths should behave exactly as they do now.

Right now `index(i)` in the collection base probably returns a general element type, so each caller in this file casts it: `(Exp)index(0)` in `getExp` and `getFun`, `((Exp)index(0)).removeBlacket()` at the start of `compile`, and `(Exp)index(i)` in `compile_rest` and `compile_arg`. The children at those positions are always expressions. The constructor calls `addElement(e)` with an `Exp`, and `_update` adds `(Exp)childAt(0)`. So the casts only restate something the containers already guarantee.

I want `index` itself to carry the `Exp` type, most likely by narrowing its declared return type in the base collection or in `Type_Collection`. That keeps call sites clean everywhere instead of adding a typed helper only in this file. I prefer it to a local wrapper method because other files almost certainly repeat the same cast pattern. Those files need their own edits, and any override of `index` needs its return type brought in line, so I still need to check them. I leave `childAt(0)` in `_update` alone, because it reads tree children rather than collection elements and may have a different type.

The risk is a collection that holds something other than `Exp` at a position read through `index`. If one exists, the cast would just move inside `index`, and a mismatch would still throw `ClassCastException`, only from a different place. I need to check every implementer and every `addElement` caller before narrowing the type. The `LOOPHOLE` check in `compile` keeps working unchanged. Behaviour should not change at all, so the existing compiler tests are the main guard. A useful extra test compiles a function application with function-typed arguments, which exercises `compile_rest` and `compile_arg`, plus an attribute access, and confirms the output is unchanged.